When the editor action callback resets to the crop tool, it starts its background work through an unclear helper call with bare positional arguments. That call should read as a normal coroutine launch on the view model's own scope, matching the other editor callbacks, so the code is easier to follow.

In the branch where `state.tool` is `EditorTool.CROP`, `EditorActionCallback` runs `ResetCropJob(state, viewModel, true)` through `jj.i_2.t1`. It passes `com.bumptech.glide.c_2.g0(viewModel)`, `null`, `0` and a trailing `3`. The first argument probably yields the view model's coroutine scope. The `null`, `0` and `3` probably select the default context and start mode. That reading matches a plain `launch` with only a block given. I will write it as `viewModel.viewModelScope.launch(block = ...)`. The job then stays tied to the view model's lifetime and is cancelled when the view model is cleared.

The non-crop path, which calls `pushState`, stays as it is. So does the later `history.current()` read. I add the `kotlinx.coroutines.launch` import. I still need to check that `androidx.lifecycle.viewModelScope` is imported in this file, because the sibling callbacks import it explicitly. A test should pin down that choosing crop runs `ResetCropJob` once on the view model scope and that it is cancelled when the view model is cleared.